The base fragment has a progress dialog field and a way to dismiss it, but no shared way to show loading. It also gives subclasses no common hook for refreshing when the page is shown again. Each fragment has to build this itself, which is repetitive and inconsistent. Fragments should get a shared way to show and hide loading, where a repeat show call does nothing, plus a default refresh entry point that does nothing.

Right now AbsBaseFragment holds a public CoProgressDialog progressDialog and already calls dismissProgressDialog. Nothing lazily creates or shows the dialog, so subclasses probably create it themselves. I'll add showProgress. It builds the CoProgressDialog from getActivity() only when the field is null, and it calls show() only if isShowing() is false. That way a repeated call does nothing and doesn't stack dialogs. For hideProgress I'll delegate to the existing dismissProgressDialog rather than add a second dismissal path, so both share the same cleanup.

refreshFragment is an empty default that subclasses can override. Whatever calls it when the page is shown again is another file, and I need to wire it up there. One edge case: getActivity() can be null when the fragment is detached, so showProgress should only be called while attached. Tests should check that two showProgress calls produce one visible dialog, that hideProgress dismisses it, and that showing it again after hiding reuses the same instance.